In the profile edit screen, the birthday picker names the variable that holds the earliest selectable date (1 January 1900) `selectedDate`. That name suggests it is the user's chosen date, which misleads anyone reading the picker setup. The name should say it is the start of the allowed range.

The birthday picker in ProfileEditActivity uses three calendars. curCal is the initial date passed to setDate, possibly shifted by minAge. A second calendar is set to 1900, 0, 1, which is 1 January 1900, and an endDate calendar holds now. The second and third are passed to setRangeDate as the bounds. The 1900 calendar is called selectedDate, but the user's actual choice arrives through the OnTimeSelectListener callback. Next to curCal, which really is the preselected date, the name invites confusion and could lead someone to pass the wrong calendar to setDate or setRangeDate.

I'll rename it to startDate so it pairs with endDate and matches the comment about the selectable range. The variable is final and local to this method, so the only other reference is the setRangeDate call, which must use the new name. Behaviour doesn't change, so no new test is needed. At most, a check that the picker still allows dates from 1900 through today.